Image-loading callers import ImageContainer and ImageRequestQueue from several different packages (request, loader, core), and these no longer line up with where the types live. The imports across views and adapters need to point at one consistent location so the project compiles and stays coherent.

This file imports ImageContainer and ImageRequestQueue from com.dorvimex.yueding.imageload.request. Other callers use the loader and core packages for the same names. So the types are scattered, and probably at least some of those packages no longer hold them. The types now sit as nested members of ImageLoader2 in com.dorvimex.yueding.imageload. I am pointing every caller at ImageLoader2.ImageContainer and ImageLoader2.ImageRequestQueue, and at ImageLoader2.ImageListener where a file uses it. I am not adding wildcard imports or keeping the old packages as forwarding shims, because that would keep the split alive.

In this file only the imports change. The existing ImageLoader import stays, and I still need to confirm that it refers to a separate class and does not clash. Beyond this file, every user of the old packages has to move together. A full compile is the real check, along with a quick look that image loading and cancellation in these views behave as before.